The shape containers that read, write and create drawing shapes (rect, line, polyline, polygon and so on) still build rectangles as `RectElement2` and polylines as `PolylineElement`. Those two classes are being retired, so every place that dispatches on a shape's element name has to stop depending on them. Polygons are also written through different entry points in different containers: `write` in one, `writeTo` in another, `writeElement` elsewhere. The goal is one consistent set of shape types and one write entry point everywhere. The type picked when reading, writing and creating a shape must always match, or round-tripping a document fails.

In `ShapesElementData`, three switches work off `elementNames.indexOf(...)`: the reader, the writer and the factory. Case 0 makes, casts and writes a `RectElement2`. Case 2 does the same with `PolylineElement`. Case 3 writes the polygon through `write` rather than `writeElement`. The reader stores each shape as a `NamedValue` tagged "rect" or "polyline", and the writer casts back by that name. So the type chosen in the reader, the cast in the writer and the instance built in the factory must all agree. If I change only one of them, I get a ClassCastException during write.

I'll switch all three switches together. Rect goes to `MathElementFactory`; its name is unclear for a rectangle, but it is the type the rect slot now uses. Polyline goes to `PolygonElement`, and polygon writes go through `writeElement`. The same trio of switches exists in `SlidePageParser`, `PageElementData`, `GroupElement` and `DrawPageStyle`, each with its own index numbering, and they all need the same edit. A single mapping table would be tidier, but the per-container switches have different case layouts. A mechanical, matched edit is lower risk for now. Other containers that still reference the retired types need a look.

The subtle case is polyline now sharing `PolygonElement`. The element name is still passed to `writeElement` from the stored `NamedValue`, so the output tag should stay "polyline". I still need to confirm that `PolygonElement` reads and emits polyline attributes (points, viewBox) without adding polygon-only ones. A test should round-trip a document containing a rect, a polyline and a polygon through each container. It should check that the element names and attributes survive. It should also check that creating each of those shapes by name gives an instance the writer can cast.